Call sites in BottomBar still pass JpButton's old argument names, type, size and enable, so they no longer match the button component's current signature. Update them to the parameter names the component now expects, so the bottom bar compiles and keeps behaving as before.

BottomBar renders two JpButtons. One is the simple-apply button, which is Tertiary and Medium and sends clicks to onSimpleApplyClick. The other is the apply button, which is Primary and Medium, is gated by isApplyEnabled, and branches on applyStatus when clicked. Both pass the button style as type and size, and the apply button also passes enable. Other call sites in the project are moving to jpButtonType, jpButtonSize and text, with title becoming text, so JpButton's parameters have probably been renamed. With named arguments, the old names will no longer compile.

Adding deprecated aliases on JpButton would also work, but it would leave two spellings in use. Renaming at each call site keeps one vocabulary, so I am doing that here. The values stay the same: Tertiary and Primary, Medium, isApplyEnabled, the text, and the click lambdas. That means there is no behavioural edge case. The check is that the module compiles and that the apply button is still disabled when isApplyEnabled is false.